The day/night read mode picked in the settings does not reliably hold. After switching to night mode and going back, or after a fresh start, screens such as the main tabs can keep the day background under text meant for night. The chosen mode should apply from app start and reach every screen.

The Application class, MatchBoxActivityManager, sets up the activity lifecycle tracker, the image loader and the permission handling in onCreate, but it does nothing about the read mode. So the stored day or night choice is probably read only by whichever screen looks at it. Screens that never look, or that were already built when the switch flipped, keep the default look. I want the saved mode loaded once, very early, so every activity starts from the right state. A NightModeUtils helper called from onCreate, after the lifecycle callbacks are registered and before the image loader starts, does this better than asking each activity to check the preference.

Loading at startup alone does not cover a switch made while other activities are only stopped. The helper, or the tabs' resume path, probably still has to reapply the background when an activity comes back. That part belongs to files other than this one and needs a check. The test should open the settings from the person tab of CommunityMainActivity, stop the tabs, tap "夜间模式", restart and resume them, and then assert that the decor background is the app_bg_night colour.